The fields on the incense-offering screen carry names that don't say what they hold. The checkbox the submit handler checks is named as if it were an "anonymous" option, yet a failed check shows the agreement warning. The wish text sits in a field called pendingName. The dialog layout uses bare numbers such as -1, -2 and 17. Rename these and use the framework's named constants, with no change in behaviour, so the submit path can be read without guessing.

When the user submits, the click handler first checks activity.anonymousBox. If it is unchecked, it shows R.string.shangxiang_alarm and stops. Since the message is an alarm that blocks submission, the box is clearly the agreement checkbox. In the activity it is wired to the group_anonymous_checkbox view id and starts checked, so I'll rename the field to agreeBox and keep the view id as it is. The wish text is stored in activity.pendingName and checked against two limits: longer than 20 characters shows shangxiang_limit, and length <= 0 shows the empty-wish warning. I'll name that field wish. The dialog then sets its layout params to width -1, height -2 and gravity 17. I'll replace these with WindowManager.LayoutParams.MATCH_PARENT, WRAP_CONTENT and Gravity.CENTER, which needs an import for android.view.Gravity. The values stay the same, so the dialog looks the same.

These are cross-class field accesses, so the renames have to land in ShangXiangActivity together with this class. The other activity fields get the same treatment: memo and note become selfName and relativeName, the pending*/switch* pairs become relative*/self*, the labels and slider view are renamed, and clickListener becomes submitListener. ShangXiangNameWatcher and OrderSubmitTask use some of these fields, and whatever else reads them still needs a look before it compiles. No logic changes, so the check is simply that behaviour stays the same. Submitting with the box unchecked, with an empty wish or with a wish over 20 characters should show the same toasts as before, and a valid submit should still open a full-width, centred dialog.